The apply-invoice screen is out of step with the rest of the app. The other activities now use the shared base activity's current contract: a non-null binding type, the current layout and view-model hooks, the extension-style debounced click helper, and readable ImmersionBar calls. This screen still uses the old hooks, a static click utility and status-bar calls with unclear one-letter names. It should follow the same conventions as the login and add-header screens, so it builds against the shared base and is easy to read. What the user sees must not change.

Today ApplyInvoiceActivity extends BaseActivity with a nullable binding type argument. It overrides initContentView to return R.layout.activity_apply_invoice and gets its view model through getViewModel() in initData. It sets up the status bar with ImmersionBar.q0, then j(true, R.color.backgroundColor), then G(). Those names are unclear and say nothing about what they do. The back icon, header-select icon and submit button each get their handler through DoubleClickUtils.setDebounceClickListener(view) { ... }.

The newer activities, LoginActivity and AddCommonInvoiceActivity, use a different contract. They pass the binding type as non-null, override getLayoutId(savedInstanceState), read the view model through the viewModel property, call the debounce helper as an extension with view.setDebounceClickListener { }, and configure the bar with ImmersionBar.with(this, false).fitsSystemWindows(true, color).init(). This activity has to match that contract, or it will likely stop compiling once the base and utilities settle on it. It is also much harder to read than its neighbours.

I am keeping this a like-for-like conversion and not rewriting the screen. The layout id stays the same. The status bar still uses R.color.backgroundColor rather than the white the other screens use. The three click targets keep their bodies: finish(), showHeaderDialog(), and the submit logic with its selectedHeaderId check. The null checks on backIcon, selectIcon and button stay as they are. I could fold them into binding?.x?.setDebounceClickListener the way the login screen does, but keeping the current structure makes the conversion easier to review. binding is still accessed with ?. everywhere. Making the type argument non-null only changes the generic parameter, and I am not assuming binding itself becomes non-null.

There are edge cases I am deliberately not touching. The intent extras are still read with toString() on a nullable result. The invoiceHeaders observer still clears and refills the list. The extension helper must debounce the way DoubleClickUtils did, so that a fast double tap on submit cannot open the confirm dialog twice. I still need to check its interval against the old utility. I also need to check whether anything else still calls DoubleClickUtils, initContentView or getViewModel(). If so, those callers need the same treatment before the old entry points can go.

A test should confirm three things. The screen inflates activity_apply_invoice with the backgroundColor status bar and the "申请开票" title. A second tap on back, the header icon or submit within the debounce window is ignored. initData still binds applyInvoiceViewModel and reacts to invoiceHeaders updates as before.